While streaming live, the capture screen's action buttons (snapshot, expand menu, torch, selfie, location, save, share, floating chat, and send message) should each show an icon. Nothing checks this today, so a button could end up blank without anyone noticing. Add test coverage for it.

The live-session test in CaptureBackendTest waits for a viewer, a like and a chat to arrive. It then asserts that CaptureBackend.chatInput is visible and moves on to clicking the floating chat button. It never looks at how the action buttons are drawn. If one of them loses its drawable, because a layout or style change drops the image or it is never set when live, the button still has an id and still takes clicks, so the test keeps passing.

I want to add a check right after the visibility assertion, while the view is in its live state. It loops over the ids for snapshot, fab_expand_menu_button, torch, selfie, location, save, share, button_chat_floating and submit_message. For each one it finds the view on capture, casts it to ImageView, and asserts that getDrawable() is not null. This needs an ImageView import. The cast assumes every one of those views is an ImageView or a subclass, so I still need to confirm that in the layouts. Otherwise the test fails with a ClassCastException, not a clear assertion.